When an existing sublet contract is opened for editing, the sign date field shows the date the contract was created, not the date it was actually signed. A contract drawn up long before it was signed therefore displays the wrong date, and saving the edit can send that wrong date back. The sign date field should show the contract's real sign date, and saving should send that same date.

In EditContractActivity, observerContractDetail fills the form from the loaded ContractDetail.DataBean. For tvSignDate it formats data.getCreateDate() with OtherUtil.getDateStr01, and its Javadoc even documents that the sign date field shows the create date. For contracts signed on the day they were drawn up, the two dates match, so the mistake goes unnoticed. The fix is to read data.getSignDate() instead and to drop the sentence about the create date from the comment. I'm not going to derive the sign date some other way or add a fallback to the create date. The bean already carries a sign date, so displaying it directly is the honest fix.

The existing SubletContractTest can't catch this, because its fixture contracts have no distinct sign date. I'll give both seeded sublets a signDate of 1799553600000L, which is 2027.01.10, well after any create date in the fixture. Then the edit test should assert that tv_sign_date reads "2027.01.10". It should also assert that the signDate sent on submit formats back to the same string through OtherUtil.getDateStr01. That pins both the display and the round trip. The submit path probably parses the displayed text back into a timestamp, and that still needs a look. The assertion parses the sent value with String.valueOf, so it tolerates either a number or a string.